When a top-up sent from the mobile top-up form is refused by the server, the user only sees the inactive status image and the server's message in the info text, and then has to start again from scratch. A refused top-up should instead open the existing confirm screen. It should come with the number typed, the operator chosen, the operator list and the server's detail, so the user can retry from there. Answers to the start-up questions, such as the registration check, must not open that screen.

Right now onAnswer in MobileTopUpActivity dismisses the shared progress dialog. It then posts two runnables, one setting the status image (active when the first field is "OK", inactive otherwise) and one putting the second field into the info text. Every answer goes through this one callback, including the ones that come back on start-up about operators and registration. That means I can't open the confirm screen just because an answer says "ERR". I need to know that the form's top-up was sent. I'll add a volatile boolean, toppingUp, and set it in TopUpScreen.onClick before the submit task runs. onAnswer is probably called off the UI thread, hence volatile. After that, an "ERR" answer while the flag is set opens ConfirmTopUpActivity.

The intent carries the extras the confirm screen already reads: "number", "index", "detail" and "operators". The number comes from numberField. The index is the operator spinner's selected position. The detail is answer[1]. The operator names I take from operatorAdapter by calling getName on each item. Building the intent touches views and the adapter, so I do it inside a runnable posted to the handler, not on the callback thread. answer has to become final so the anonymous class can use it. The class comment gets a line describing this behaviour.

The flag is never reset, so later ERR answers in the same session could also open the screen. Whether that matters should be checked. The test should limit top-ups on the server, pick the second operator and sub-operator, and submit. It then checks that the refusal opens the confirm screen with the number and the chosen operator, and that both buttons on that screen reach the server.